The payment screen's code still calls its order-payment flow "insert order". The field holding the server's reply, the background task, the response handler and its success and failure callbacks all carry that name, and so does the task that runs after the pay-password check. Yet the request goes to the pay-order endpoint and only pays an existing order. The misleading names make the screen harder to read and to maintain next to the other payment modes. I want these pieces to be named for paying an order, with no change in behaviour, requests or what the user sees.

Right now PayActivity keeps the server's reply in a PayBean field named mInsertOrderBean. An InsertOrderRunnableTask builds a GET request to "/orderInfo/payOrder" with orderId, payType and id, then hands it to InsertOrderData. That method parses the JSON, dismisses the dialog, and calls InsertOrderSuccess or InsertOrderFail depending on whether the return code is "0000". The task is started from two places. One is the click handler when SecletPriceMode is 4. The other is a runnable further down that shows the dialog and runs it. After the pay password is entered for mode 3, an InsertVerifyPayRunnableTask runs.

The problem is only the names. Nothing here creates an order. The endpoint is payOrder, and the success path goes to a payment-proof screen with the order id, to the "待发货" tab, or otherwise toasts and finishes. That is what happens after paying, not after inserting. Anyone reading the code would expect an order-creation call and waste time looking for it. The "Insert" prefix on the verify-pay task is just as confusing.

I'll rename consistently and leave the logic alone. mInsertOrderBean becomes mPayOrderBean. InsertOrderRunnableTask becomes PayOrderRunnableTask, InsertOrderData becomes PayOrderData, InsertOrderSuccess and InsertOrderFail become PayOrderSuccess and PayOrderFail, and InsertVerifyPayRunnableTask becomes VerifyPayRunnableTask. Restructuring the flow or merging it with the WeChat and Alipay tasks would be a larger change with real behaviour risk. What's needed is readability, so a pure rename is the right scope. I'm keeping the existing PascalCase method style rather than switching to Java conventions at the same time. That would bloat the change and clash with the neighbouring methods.

Every reference has to move together or the file won't compile. That covers the two construction sites of the order task, the verify-pay construction inside the password popup's inputFinish callback, and all the mInsertOrderBean reads. Those reads are in the return-code check in InsertOrderData, in the success branches for modes 4 and 3, in the default branch's toast, and in the fail toast. The field and nested classes are private or package-level members of this activity. I still need to check whether anything else in the project refers to the package-level field or the public InsertOrderData method. Probably nothing does, but a project-wide search settles it before I rename a public member.

Behaviour should stay exactly the same. The request path, the parameter names and values, the "0000" check, the dialog dismissal order and the navigation targets all stay as they are. The mode 4, mode 3 and default branches in the success handler still work the same way. The catch block in the runnable still prints the stack trace and dismisses the dialog. Nothing about threading changes: the work still runs on ThreadManager's normal pool and the UI updates still go through runOnUiThread.

For tests, a rename mostly needs the build to pass and a quick manual run of each path. In mode 4, a successful reply should open PaymentProveActivity with the returned order id. In mode 3 with a pay password set, entering it should start the verify task, and after success it should toast and open the awaiting-shipment tab. A non-"0000" reply should show the server's message. If there is any test or reflection code that names the old classes, it needs the same update.